The confirm-dialog callback in the launcher extends a material-dialogs class with an unclear one-letter name (k) and overrides a method called a that takes an f. Nobody can tell it is a positive-button handler. It should use the library's real, readable dialog API so the uninstall confirmation is clear and easy to maintain.

ConfirmDialogCallback extends k and overrides a(f dialog). It calls super, and when actionType is 1 it uninstalls pkg through AppUtils.uninstallPackage. The one-letter names hide that this is the positive-button hook of a material dialog. In the library's readable API, k is MaterialDialog.ButtonCallback, a is onPositive, and f is MaterialDialog. I'll switch the import to MaterialDialog, extend MaterialDialog.ButtonCallback, and rename the override to onPositive(MaterialDialog), still calling super. The body stays as it is, so the actionType check and uninstall behave the same.

This only works if every other ButtonCallback subclass and every Builder chain moves in the same step, because the short names will stop resolving. That covers ExitDialogCallback, SearchDialogCallback, and the intro callbacks. It also covers the j(...).a().b().c().d().a().g() chains in Launcher, which become title, content, positiveText, negativeText, callback and show. The colorpicker b and d classes need the same treatment. A test should confirm that pressing the positive button with actionType 1 still starts the uninstall, and that other action types do not.